The image upload class is hard to read. Its fields, constructor and method parameters, and the locals in the upload routine carry terse or misleading names: a single letter for the random generator, "xx" for the multipart header, a leading-underscore parameter, a description parameter called "context", and a duplicated boundary variable. One comment also names a flag that does not exist. I want the class made readable, with clear names and an accurate comment, so later fixes to the upload path are easier. The bytes sent and the method's results must stay exactly the same.

The class keeps a publishing URL, the parent MainCanvas, the image, its filename and a description. setUploadData stores the image, filename and label, and upload() builds a multipart/form-data request by hand. It seeds a Random with the current time and turns the next int, multiplied and passed through SineTables.abs, into a boundary. It writes a header part, has ImageContext stream the JPEG at quality 95 into the same OutputStream, then writes a trailing part that closes the boundary. After that it reads up to 16384 characters of the response into a StringBuffer. On success it clears parent.busy, sets MainCanvas.screenState to 51 and returns the text. On IOException it closes whatever was opened.

The logic is fine. The names are the problem. The connection is called "publishing", the field holding the URL is "publish", the output stream is "dos" even though it is a plain OutputStream, and the header string is "xx". "_boundary" is copied into "boundary" for no reason. "attachmentname" breaks camel case. The setUploadData parameter is "context", which sits oddly next to a class called ImageContext when it is really the label. The comment in the catch block says "loading" is left untouched, but the flag the success path clears is busy.

I am making this a pure rename. The field becomes publishUrl, and the other names become attachmentName, connection, out, response, random, boundaryNumber and firstPattern. The duplicate boundary variable goes, so the generated string is assigned straight to boundary. The constructor parameter becomes canvas and the description parameter becomes label. I considered going further: pulling the multipart assembly into its own method, building the header with the StringBuffer instead of string concatenation, or moving the closing logic into a finally block. Each of those changes control flow or allocation in a routine that talks to a server, so I am leaving them for a separate change where they can be judged on their own. The comment about busy and screenState I correct in place, because it misstates what the catch block leaves alone.

The main risk is changing the wire format by accident. The boundary must still be the run of hyphens followed by the number. The same boundary value must go into both the Content-Type request property and the body. The header and method must still be set before openOutputStream. The Content-Disposition line must still quote the filename, and the CRLF placement around the JPEG must not move. Removing the boundary copy is safe only if every later use reads the single remaining variable. The read loop and its 16384 limit stay as they are, as do the return values on both paths.

The same cleanup runs through the JPEG side. ImageContext drops its local alias of encoder. JpegQuantTables renames a field that sized its arrays but was misleadingly called quality, and renames its loop locals. JpegEncoder drops unused locals and redundant double casts. None of those touch ImageUploader's call into ImageContext, which still takes the image, the quality and the stream. I should still check that nothing else in the project reads ImageUploader's private fields reflectively or relies on parameter names.

A test should capture the request body and headers against a stubbed connection, with the random seed fixed. It should assert that the Content-Type header and the body share the boundary, and that the body is byte-for-byte what the current code produces. On success it should check that busy becomes false and screenState becomes 51. On an IOException it should check that neither is changed and that the opened stream and connection are closed.